On another user's personal center page, the follow button always reads "关注TA", even when I already follow that user. It should read "已关注" while I follow them and go back to "关注TA" after I unfollow. Without that, the page does not show whether I am following. My own page should keep its current text.

Today showUserInfo sets statusTextView from only one question: is this my own page? If it is, it shows personal_center_text_you. If not, it shows personal_center_text_ta plus "TA". userInfo.followed is never read, so the button text does not show the follow state. That state is already on userInfo, next to followedCount, so I can extend the existing conditional in place. For someone else's page I check followed first and show R.string.person_prompt, which probably holds "已关注" (I should confirm the resource). Otherwise it stays personal_center_text_ta + "TA". The isSelf branch and the count line stay as they are.

The text only changes when showUserInfo runs. I still need to check that the follow and unfollow handlers call it again after updating followed; they probably do, since the count text already refreshes. The test should cover the full cycle on a seeded followed seller. The button starts at "已关注", shows "关注TA" once unfollowed with a count of 0, and shows "已关注" again after following with a count of 1.